The composable lambda in PriceLineLambda, which draws the "total prices" line, talks to the composer through an unclear type, w9c, and single-letter calls such as k, h, U, T, h0, d0 and r. It is very hard to tell whether a group is being opened or closed, whether a node is being created or reused, or where a composition local is read. I want this code to use the Compose runtime's composer implementation and its named operations, the same way the sibling screens are being moved. It must render and skip exactly as it does today.

Right now the lambda casts its Composer to w9c and drives everything through short names. It reads the Context from the composition local localsB with k(...) and looks up the SettingsStore from it. It folds the boolean into the changed mask with h(booleanValue) ? 32 : 16 and decides whether to run with U(intValue, z). When it runs, it reads the key hash from the field T and the locals map from m(). It opens a node with h0() and picks l(Constructor) or q0() depending on the field S. It then wraps each branch in d0(key) … r(false) groups and closes the node with r(true). When it does not run, it calls X(). The logic is sound, but nobody can review it without a mental lookup table.

Each of these calls has a named counterpart on ComposerImpl. k is consume and h is changed. T is getCompositeKeyHashCode(), which still goes through Long.hashCode. m is getCurrentCompositionLocalMap(). h0, S, l and q0 are startReusableNode, getInserting(), createNode and useNode. d0 is startReplaceGroup, r(false) is endReplaceGroup, r(true) is endNode, and X is skipToGroupEnd. The r calls are the trap. The same letter covers two different operations depending on its boolean, so I have to tell them apart call by call. The one r(true) after both branch groups closes the node. Every r(false) closes a replace group, including the one that follows the empty -724195034 group in the else branch.

The other subtle point is the skip check. U takes the mask bit first and the "should run" boolean second. shouldExecute takes the boolean first and the bit second. Copying the arguments in their old order would not compile, because one is an int and one a boolean. Even so, I want to write shouldExecute(z, intValue) deliberately and check it against the sibling files. They use the same order, for example shouldExecute((changed & 3) != 2, changed & 1).

I considered casting to the Composer interface instead of the implementation. Many of these operations exist there too. But the neighbouring CoffeeDetailLambda, ScanningTutorialContent and MultiContentRenderer all cast to the implementation class. Helpers like StampCardScreens.updateValue, ComposeStateCache.columnLayout and CsatComposablesKt.rememberModifier receive composerImpl directly. Keeping the concrete cast means those call sites don't move and the behaviour stays exactly the same. The goal here is readability, not a wider API change.

Nothing about the bit arithmetic should change. The (intValue & 48) == 0 guard, the 145/144 test that produces z, the intValue &= 1, and the group keys all stay as they are. I also need to add the ComposerImpl import. Other lambdas in the project probably still use w9c and should get the same treatment. Once nothing depends on that name any more, whether it can go needs a separate look.

For testing, a Compose UI test should render this lambda with booleanValue true and false, and with flag true and false inside the true branch. It should check that the total-prices title, the authorisation notice and the total-prices row appear as expected. Toggling booleanValue across recompositions pins down that the replace groups stay balanced, because a wrong endNode/endReplaceGroup pairing would crash or corrupt the slot table. Recomposing with unchanged inputs should hit the skipToGroupEnd path without redrawing, which confirms the shouldExecute argument order.